The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate even though the explicit type argument already gives the right return type. That redundant cast adds noise and draws compiler or lint warnings. It should go, across all these bindings, with behaviour unchanged.

In ItemSuitListComboLineBinding, the four-argument inflate calls DataBindingUtil.<ItemSuitListComboLineBinding>inflate with R.layout.item_suit_list_combo_line and then casts the result to ItemSuitListComboLineBinding. The explicit type argument already types the call's return as the binding, so the cast adds nothing. It only clutters the code and probably triggers a redundant-cast warning. I'll drop the cast and keep the explicit type argument. That keeps the target type stated at the call and needs no inference from the return context. The layout id, root, attachToRoot and bindingComponent arguments, and the overloads that delegate here, stay as they are.

The same pattern repeats across many bindings, including ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogUserPhoneBinding, so I'm fixing them all together. In the @NonNull-annotated variants only the cast goes and the annotations stay. Runtime behaviour is identical. A compile of the module with no new warnings, plus an inflate smoke test returning a non-null binding of the right class, is enough to pin it.